CoreApplication's international forms folder always comes back empty, and there is no way to set it. Error dialogs are silently swallowed. Callers need a configurable international forms location, and errors need to reach the user through the message console instead of disappearing.

Today getInternationalFormsFolder in CoreApplication returns null unconditionally, and displayErrorDialog has an empty body. Any code that asks for the international forms location gets nothing. Any error routed through the dialog method vanishes, whatever waitForDismissal says. I'll add a field for the international folder, return it from the getter, and provide a setter that takes a @NotNull String. The getter stays @Nullable, because nothing sets the folder by default. Code that reads it probably still needs to handle null.

For errors, I'll have displayErrorDialog post to the message console through MessageConsoleProvider under "Other Messages" with the title "Error". The print job thread reports its failures the same way, but with the title "Print Error". The method ignores waitForDismissal for now. A test should check that a set folder comes back from the getter, and that the getter returns null when nothing is set. A second test should check that displayErrorDialog adds a message carrying the given text.